The single method that sends custom messages to a live room is named `sendMessage2`. The "2" says nothing, and it suggests there is some other or older variant to choose between, when there is only one. The API should be named `sendMessage` instead. Everything that sends room messages should use that name: audience actions, anchor notices, close-room notices, bans, and red packets. Behaviour must stay exactly the same.

Right now `LiveSdkManager.sendMessage2(liveRoomId, bean, callback)` is the one shared path for custom room messages, commented as 统一的自定义消息发送方法. It serialises the bean with `AppHelper.toJson2` and uses `bean.msgType` as the subtype. The suffix is only noise. In the audience view, the look-count, follow, reward and give-like messages all go through it with a null callback. So do `LiveDataDispatcher`'s close-time notice, `MyLiveActivity`'s notice and close-room messages, and the helper builders inside `LiveSdkManager`. I'm renaming it to `sendMessage` rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Before renaming, I need to check that no `sendMessage` with a clashing signature already exists in `LiveSdkManager`. Otherwise overload resolution could quietly pick the wrong one, especially for the trailing-lambda call in the red-packet path. I also need a project-wide search for any remaining `sendMessage2` references, including in other modules. Parameters, the nullable callback, and the fire-and-forget semantics all stay the same. A compile check is the main guard here. A test could still confirm that a sent bean comes back through `parseMsgBean` with the same msgType, and that a failing send still shows the toast.